The hashCode method on this shop-arrangement inner class uses meaningless local names (i, i2), so it is hard to see that it combines the id and name hashes. Rename the locals so the intent reads clearly, with hash values left unchanged.

Right now hashCode first checks the AndroidInstantRuntime dispatch hook with the key "-660279671" and returns its result if supported. Otherwise it takes id's hash (or 0 when id is null), multiplies by 31, and adds name's hash (or 0 when name is null). The locals are called i and i2, and i is declared before the dispatch check, which makes the flow harder to follow than the arithmetic deserves. I'll rename i2 to result and i to nameHash, which match what they hold.

I'm keeping the structure as it is — the early declaration, the if/else, the dispatch call. I'm not rewriting it as something like Objects.hash, because that could change the numbers, and equals/hashCode consistency elsewhere probably depends on the exact values. Null id or name still yields 0 for that part. A test should pin the output for each combination of null and non-null id and name against the 31*idHash + nameHash formula.